The keyword constants in ExpressionParser have names that do not match how the parser uses them. The one named as the try keyword is actually the block-opening token, the "brace" constant is really the one expected after a try block, and the var, in and array constants are used for other statements. Reading or changing the statement dispatch or the try/catch parsing is error-prone, because each name suggests the wrong token. Each public keyword constant should be named for the token it actually represents, and parsing behaviour should not change at all.

The statement dispatcher switches on `keyword.hashCode()` and then checks `equals` against a static constant to pick a `kind`. The constant names don't fit those branches. Kind 7 falls through to `return parseBlock(list)`, yet its check is against `KEYWORD_TRY`. Kind 8 expects a block opener, parses a block, then expects another token before the handler part, so it is the try statement. Its check is against `KEYWORD_IN`. Inside that branch the block opener is taken from `KEYWORD_TRY`, and the token after the try block is `BRACE_OPEN`. The operator parser makes the same mix-up: under `hashCode == 123` it compares against `KEYWORD_TRY` to pick kind 2. Kinds 4 and 9 use `KEYWORD_VAR` and `KEYWORD_ARRAY`, and given the other statement kinds they are probably the return and variable declaration keywords.

Nothing in the logic is wrong. The names are wrong, and they put anyone reading the try/catch branch on the wrong track. I will rename each constant by the role it plays at its use sites. `KEYWORD_VAR` becomes `KEYWORD_RETURN`, `KEYWORD_TRY` becomes `BLOCK_OPEN`, `KEYWORD_IN` becomes `KEYWORD_TRY`, `BRACE_OPEN` becomes `KEYWORD_CATCH`, and `KEYWORD_ARRAY` becomes `KEYWORD_VAR`. I considered leaving the fields alone and adding comments, or adding properly named aliases next to the old ones. Comments don't fix the misleading name at each use, and aliases would leave two names for the same token. Renaming in place is the cleanest fix.

The main risk is that the names swap around. `KEYWORD_TRY` and `KEYWORD_VAR` stay in use but now mean different tokens. So every declaration, static initializer assignment and comparison has to move together. Each new name must get exactly the initializer value the old name had, or the dispatch changes without any error. I also need to check that nothing in the static block reads one of these fields before it is assigned. I'll put `BLOCK_OPEN` before `KEYWORD_TRY` to match the new names, and the `StringFog.decrypt` calls don't appear to depend on each other.

Outside the hash switch and the try branch, the operator parser's kind 2 check under `hashCode == 123` also has to follow the rename, to `BLOCK_OPEN`. The case labels and `kind` numbers stay the same, and so do the `expectSimpleToken` error messages. The fields are public static, so I still need to search the rest of the project for references to the old names. A caller that used `KEYWORD_TRY` or `KEYWORD_VAR` would still compile after the rename but would quietly get a different token, which is worse than a compile error. No other source file is meant to change, so any such reference needs to be found and dealt with.

I can't read the encrypted literal arguments, so I can't check the token values by eye. That is why the reassignment has to be exact, name for name, and why tests matter.

A test should check that each statement keyword still maps to the same kind as before: return, block opening, try and var statements, as well as if, while, for, break and continue. It should parse a full try/catch statement, both well-formed and with the handler keyword missing, and check that the error message stays the same. It should also run an expression that begins with a block-opening token through the operator path and confirm it still takes kind 2. Comparing the parse trees from before and after the rename on a small corpus of scripts would catch any accidental swap.